The retry loop in SetEnabledAction updates the calendar entry state through a MutableStateFlow method with an unclear one-letter name, i. It should call the flow's real compare-and-set operation, so the update reads clearly and matches the other state-update actions being brought in line.

Right now SetEnabledAction reads the current CalendarEntryUiState from the MutableStateFlow. It builds a copy through copy$default with mask 1023, passing z as the last property, which is isPaying. It loops until `i(value, newState)` returns true. `i` is an unclear name. What the loop expects is compareAndSet semantics: succeed only if the flow still holds value, and otherwise re-read and retry. Calling compareAndSet by name keeps the same optimistic retry while stating the contract. I keep the loop and do not switch to a single setValue, because a plain write could overwrite a concurrent update.

ApplyErrorAction and the EffectAction state updates use the same `i` pattern, so they get the same rename. copy$default also has to exist on CalendarEntryUiState and forward to copy. A test should run two concurrent updates and confirm both survive. It should also check that only isPaying changes under mask 1023.